ProductData.EMPTY is currently a null reference. Any code that reads a field from it, or passes it where a real product is expected, throws NullPointerException. EMPTY should be a usable empty product, just like DEFAULT, so callers can rely on it as a non-null placeholder.

Right now ProductData exposes two sentinels. DEFAULT is built with empty strings and EmptyList.INSTANCE for both list fields. EMPTY is assigned null, and its doc comment even warns that dereferencing it throws NullPointerException. Because of the name, anyone picking it up would expect an empty product, so this is a trap. The fix is to point EMPTY at DEFAULT instead of constructing a second empty instance. That way both names refer to the same object. A reference comparison like x == EMPTY then matches DEFAULT too, which is probably what callers want. The comment is updated to describe both constants as non-null empty products.

Some callers may check whether a product is EMPTY by comparing it to null, or may rely on EMPTY being null. I still need to search for uses of ProductData.EMPTY and confirm none of them depend on that. A test should check three things: EMPTY is not null, EMPTY is the same instance as DEFAULT, and its string fields are empty and its lists are empty.